The people-search binding, along with the jobs-search, tour and row bindings, compares and reports field and variable ids using hard-coded integers such as 0, 3, 9, 22, 36 and 37. Those numbers are only correct as long as the ids assigned to binding variables and bindable properties never shift. When a variable or property is added or renamed and the numbering moves, these bindings quietly stop reacting to filter changes or to setVariable calls. The bindings should follow whatever ids the project currently assigns, by name, so that changing the set of bindable names cannot break them.

Right now onChangeSearchFilter in the people-search binding checks fieldId against 0, 36, 9 and 37. Each match sets a different dirty bit: 0x1, 0x4, 0x8 and 0x10. setVariable maps 22 to setSearchFilter and 3 to setPeopleSearchFragment. The two setters call notifyPropertyChanged with those same numbers. The comments say that 0 means "any property changed", 3 is the fragment variable and 22 the filter variable. Nothing in the code ties these numbers to names, so if the id assignment changes, a filter change sets the wrong bit or none at all, and setVariable returns false for a variable the layout really owns.

The fix I want is to refer to the generated constants by name: BR._all, BR.organization, BR.jobTitle, BR.location, BR.item and BR.frag. That means importing com.solbenex.BR here. Adding local named constants would only move the magic numbers into another place, and they could still drift from the real assignment. Reading the ids from BR keeps them correct by construction. The stale numeric comments should go or be reworded, since the numbers will no longer appear in the code.

The same pattern exists in the jobs-search, tour-fragment, tour-activity, experience-row and education-row bindings, so I change them together and keep the mapping consistent. The two row bindings map 13 to BR.onItemClickListener, even though the education row passes a CommonAdapter into setAdapter under that id. That is worth a look, but I keep the behaviour. One thing to check: setVariable compares BR.item and BR.frag in an if/else chain, so if both ever resolved to the same value, the first branch would win. A test should set each variable through setVariable and confirm it returns true. It should also fire property changes for organization, jobTitle and location and check that a rebind is requested.